Database calls from different threads can still overlap. Each caller checks the shared database-busy flag and only sets it afterwards, so two threads can both see it free and run together. The migration patches and every DAO should take the flag in one indivisible step, so only one database operation ever runs at a time.

In patch_v4_5 and patch_v4_7, as in the widget, weather and article DAOs, the code spins while FLUtils.baseIsLocked is true, sleeping 100 ms each round. Then it assigns true. The read and the write are separate steps, so two threads can both leave the loop before either one writes. That is the race the widget and weather DAO comments already describe. The fix is for the check and the set to become one operation.

I'll route every caller through FLUtils.lockBase(), which tries to take the flag and reports whether it got it. The loop becomes "while not lockBase, sleep 100 ms", keeping the same polling interval. Writing lockBase itself is still to do, and it is probably best done with a compare-and-set on an atomic boolean. The code that clears the flag at the end of each path also needs a look, so that it keeps working with whatever lockBase uses. A test should start two callers together and check that their database work never overlaps.